The protocol model and its sibling request/response types name their wire keys with a mix of alias annotations (serialization.FieldAlias, serialize.FieldAlias, json.FieldAlias, w8.c). Fields like protocol_id and is_signed_protocol should map reliably under one standard JSON serializer so that payloads round-trip consistently.

Right now Protocol marks its fields with serialization.FieldAlias to map protocolId, protocolName, protocolType, isSignedProtocol and protocolUrl onto snake_case keys. Neighbouring classes use serialize.FieldAlias, json.FieldAlias or an annotation whose name, c, is unclear. Whether each of these is honoured depends on which mapper reads the class, and that is fragile. Gson's SerializedName does the same job and is well known. So I am switching every model to it rather than picking one of the FieldAlias variants and keeping it.

The key strings stay exactly as they are. This matters for the ProtocolType and TradeType enums, where "1", "2" and "3" are the wire values and TradeType deliberately skips 2. isSignedProtocol stays a primitive boolean, so an unset flag still reads false. I still need to check that Gson is declared as a dependency, and that keep rules cover these annotated fields.

A test should deserialize JSON with snake_case keys into Protocol and check every field. It should also check that protocol_type "1" becomes ProtocolType_User and that serializing back gives the same keys.